The client's server address is hardcoded to a placeholder inside the API object. The app can't be pointed at a different server per build, and the Robolectric tests can't run against a local fake server. We want the address to come from the build configuration, with a way for the test and launcher harness to override it through a system property. Creating a trip should also send how many extra days the trip's draft period extends, defaulting to none. The tests and the screen-capture launcher depend on both.

Right now `Api.base` is a fixed placeholder string. Every request is built on it, so nothing outside the source can redirect the app. The new Robolectric suites and the launcher drive `MainActivity` against a fake server. They also call that server directly through their own helper and put its cookie into the same `memoviaje` preferences. For the app side to hit that same server, `base` has to be overridable at run time.

I'll read a system property first, `memoviaje.api`, and fall back to `BuildConfig.API_BASE`. A property is the least intrusive hook for JVM tests because nothing in production sets it, and the fallback keeps release builds on their configured server. The build file probably needs to declare `API_BASE` as a `buildConfigField`, and `BuildConfig` generation must be enabled; I still need to check that. One caveat: `base` is a `val` initialised when `Api` is first touched, so the property must be set before anything references `Api`. The tests call `ServidorFalso.asegurar()` in `init` before the compose rule. I expect that helper sets the property, but I should confirm it does so before the activity starts.

The low-level HTTP helpers (`peticionTexto`, `descargarUrl`, `descargar`) now live as top-level functions in the `com.cyvizo.memoviaje` package. I'll call them by their fully qualified names. That makes it unambiguous that the package-level versions are meant and not a member of `Api` with the same name. Note that `peticionTexto` takes its arguments as path, body, method, not path, method, body, so the call sites must reorder them. Getting that wrong would not compile, since the body is a `JSONObject?` and the method a `String`. The handling of blank responses as an empty `JSONObject` or `JSONArray` stays as it is.

For trip creation I'll add `extensionBorradorDias: Int = 0` and always send it in the POST body, so existing callers keep compiling and send zero. Tests should pin down three things. Login and registration must reach the fake server. A session rejected after logout must return to the access screen. A created account must leave `Api.haySesion` true on the next start.